The form-finder screen's controller no longer builds against the current shared APIs. Its calls for the app's dependency container, the date formatter, ad rows, the ad page type and runner selection rows all use names and parameters that those components no longer accept. The listener interface also requires a non-null preset, while callers now need to report a preset selection with no preset. The screen should compile and render as it does today: date headers, banner and medium-rectangle ad placement, runner rows with odds and runner taps. The preset-selected callback should accept a missing preset.

Right now SydaRelController calls `BratalioApplication.kodein()` as a function. It imports `AdPage` from `adpages` and builds `RowAd` with `name` and `page`. It formats group headers with `getDateString(date, isConfined, isDateOnly)` and builds runner rows through `RowEventSelection.fromEventAndSelection` with `kodeinContext`, `feature`, `lifeCycle`, `showJockey`, `showTrainer`, `onOddsClick` and `onRunnerClicked`. None of these match the components they point at any more. The screen fragment, view state and view model are being moved to the same newer accessors in the same pass, so this controller is one of the call sites that has to follow.

Most of the fix is mechanical. The container is a property now, so I read `BratalioApplication.kodein` directly. The ad page type is `AlriFenPage` in `app.racing.pages`, with the same `SydaRelPage()` entry. That name is unclear, but it is what the ad row expects. All three `RowAd` calls switch to `rowId` and `adSection`. I keep the row ids "form-finder" and "form-finder-mrec" and the `AdSize` values unchanged. The placement logic around them stays as it is: the banner only when a date group exists, a mid-list MREC when `manyRunners` holds at `eventIndex == 3` in the first group, and otherwise a trailing MREC.

The date formatter needs care because one flag inverts. `isDateOnly = true` becomes `includeTime = false`, and `isConfined = false` becomes `shortFormat = false`. If I copied the boolean across as-is, every header would gain a time. Because the headers are also the `groupBy` keys, that would split events into per-time groups instead of per-day groups. A test should pin that events on the same day with different start times land under a single header, and that header order follows first appearance.

For selection rows I pass `kodein`, `screenName = "FORM_FINDER"`, `lifecycle`, `oddsButtonCallback` and `onClick`, with the same bodies as before. So odds taps still go to `onOddsButtonClicked` with `SportType.HORSE_RACING`, and runner taps still go to `onRunnerClicked` with the selection id as a string. The display flags become `linkToEvent = true` and `showShortlistButton = true`. Those are not simple renames of jockey and trainer visibility. I still need to check in the row model what each one controls and confirm that both should be true here.

Changing `onPresetSelected` to take `Preset?` is the one behaviour-facing change in this file. I want the listener to be able to signal "no preset" without a dummy value. Implementations of `EventActionListener` will have to adopt the nullable signature. Callers inside the controller that pass a non-null preset keep working unchanged. Any implementer still needs a look to decide what a null preset means for its state, probably clearing the active preset. The view's `customPresets` is becoming a `MutableList`, and I should check whether the controller mutates it anywhere.

For tests, beyond the date grouping, I would check the ad rows. With more than four events in the first group there should be exactly one MREC, positioned after the fourth event. With four or fewer there should be one trailing MREC. With no groups there should be no ads. I would also verify that odds and runner click callbacks reach the listener with the right event and selection ids, and that the listener accepts a null preset.